The encoder's inverse-transform table and its loader are called `FilterTable` and `FilterTableLoader`. That misleads anyone reading the encoder: the table holds the AV1 inverse transforms that add the dequantized residual to the prediction, not filters. The names should say what the table holds, and the encoder's behaviour and output must not change.

In the encoder, a `FilterTable` named `filterTable` is allocated next to `DspOps`. Right after `DspOpsLoader.load` it is filled by `FilterTableLoader.load(filterTable, bitDepth)`. It is then used only through `filterTable.inverse[mode][c.mode].apply(...)`, after the coefficients are dequantized. The loader's own doc says it ports dav1d's itx_tmpl.c and itx_1d.c, and index 16 is the Walsh-Hadamard add. So everything in it is an inverse transform, and "filter" wrongly suggests loop or interpolation filters, which this encoder may also need someday. I'm renaming the classes to `InverseTransformTable` and `InverseTransformLoader` rather than only adding a comment, because the wrong name shows up at every use.

Other files have to change with it: the class declarations, the private constructor, the `load` signature, the doc links ("an" instead of "a" before the new name), and the method references such as `::dct64`, `::identity4` and `::walshHadamardAdd`. In the encoder I rename the local to `inverseTransforms` and leave the comment about both loaders unchanged. The rename touches nothing in the transforms, so no new test is needed. The existing encoder tests, probably including a check that the encoder's reconstruction matches a decoder's output, should still pass unchanged at 8, 10 and 12 bits.